The study-center activity does not build. It refers to its layout, its view ids and the shared fragment animations through names like `R$layout`, `R$id` and `R$anim`. The Java compiler does not accept these as normal resource references. The same problem affects the home, message and me activities.

The activity should use ordinary resource references so the module compiles again. At runtime nothing should change: the same layout, toolbar, fragment container and enter/exit animations.

Right now `CytaLiaActivity` imports `R$anim` from the common library, and `R$id` and `R$layout` from the study-center module's package. It uses them in four places:
- `getContentLayoutId` returns the layout.
- `initToolbar` looks up the toolbar twice, to set its title and then to make it the action bar.
- The fragment switch sets custom animations.
- The fragment switch adds a fragment to `fl_study_center_container` when it is not already added.

Those dollar-sign names are the binary names of nested classes, not names source code can use. That is why this file fails to compile, and the other activities fail the same way.

I'm replacing the three imports with a single import of `com.soltador.lib.common.R` and writing `R.layout`, `R.id` and `R.anim`. I considered importing both the common `R` and the module's `R`, but both are simple-named `R` and would clash. I would have to fully qualify one of them, which makes every line noisier.

Using the common `R` for module-owned ids is only correct if those fields actually resolve through that class. I still need to check that for `activity_study_center`, `toolbar` and `fl_study_center_container`, given how the build generates R classes. The file has no other logic that needs to move. The show-versus-add decision on `isAdded` and hiding the previous fragment stay as they are.

The other activities need the same treatment. Some of them also swap their odd null-check helpers for `Intrinsics` calls, but this file has none.

A test should pin down that:
- the module compiles;
- the activity inflates its layout;
- the toolbar gets the "MeActivity" title and the up arrow;
- switching fragments shows an already-added fragment rather than adding it twice, with the animations applied.